A CompressOutputStream created with compression turned off still tries to compress any chunk that reaches the minimum size, so an "off" stream does not reliably write raw chunks. Closing the stream also leaves the native compressor unreleased. An uncompressed stream should round-trip cleanly, and close should free resources.

Right now the flush path compresses whenever bufWritePos is at or above COMPRESS_MIN_SIZE. It never checks compressMethod, so a stream built with the off mode still calls compress(). That is wasted work at best, and it could produce chunks the reader in off mode isn't expecting. I'll guard the compression branch so it only runs for COMPRESSION_DEFLATE or COMPRESSION_LZO. Every other method falls through to the raw-chunk path that already exists, which is also used when compression fails or doesn't shrink the data. I'm listing the supported methods explicitly rather than excluding "off", so an unknown id stays raw instead of reaching compress().

close() currently only calls super.close(), which flushes and closes the base stream. The compressor is never ended. I'll call compressor.end() in a finally block so it runs even if the flush or close throws. It goes inside synchronized(this) with a null check, because the compressor is probably only created for some methods. A test should write a payload through COMPRESSION_OFF and read it back through CompressInputStream with the same mode, checking the bytes match.